Every IQ response class casts the result of IqResponseUtils.dealIqResponseParam back to its own protobuf response type. The casts are noisy and the compiler cannot check them. Callers should get the same response type back without a cast, so that type mismatches surface at compile time.

In VoipInviteIQ, as in the other IQ classes, the code parses a VoipInviteResponse from the Base64 text and passes it with its Result to IqResponseUtils.dealIqResponseParam. It then casts the return value back to Akeychat.VoipInviteResponse. Probably the helper is declared to return a general message type, so every caller needs a downcast. A wrong type would only show up at runtime as a ClassCastException, and that would end up swallowed in the catch block that only prints. Making the helper generic over the response type lets each call site simply drop its cast.

The alternative is to keep the casts and only tidy them up. That leaves the unchecked coupling in dozens of files, so I prefer to fix the signature once. The helper itself still needs a look to confirm it returns the same object or one of the same class. Every caller of it, including those in other files, must compile without its cast. The behaviour here should stay the same: on failure mResponse is still null or the unprocessed parse. A test should pin down that dealIqResponseParam returns an instance of the type passed in.